The BankAccountRepository interface is loosely typed in two spots. getAccountBalance returns Any?, so callers have to cast the account detail of the investment offering account. removeAccount asks for an account id, a pocket id and an unlink flag, and wraps the outcome in Result, though deleting an external account only needs its account number. Both signatures should say what the operations actually take and return, with documented failure and absence behaviour.

Right now getAccountBalance(id) returns Any?. Every caller that wants the investment offering account detail has to guess the type and cast it. The implementation fetches and stores a GetAccountDetailResponse, so I'm declaring that type as the return, nullable, and documenting that null means the account isn't there yet. removeAccount currently takes accountId, pocketId and unlinkPocket and returns Result<Unit>. Deleting an external account only needs the account number. I'm narrowing it to removeAccount(accountNumber) returning Unit and documenting that it throws BaseResponseException when the backend refuses. I chose that over keeping a Result wrapper because callers probably already handle that exception, but that still needs a look. This also matches similar tightening elsewhere, such as AccountRepository.closeAccount and setAccountActive now returning OverdraftEntity?.

The implementations and every call site of both methods have to change with the interface. Callers that pass a pocket id or an unlink flag need to be checked. Callers that folded over the Result now need a try/catch instead. Fakes and mocks in tests must match the new signatures. Tests should pin down three things: getAccountBalance returns null when the account doesn't exist yet and the stored response otherwise, and a backend refusal in removeAccount surfaces as BaseResponseException.